The hashtag screen's view model is built on the wrong helpers. The tag list goes through an ads-package LiveData converter, an activity-package scope helper and a fragment-package holder cast around the DAO. It exposes untyped LiveData, and it imports Analytics from the wrong package. The screen also cannot search tags by name, add a tag or delete one, because the view model offers none of this.

I want the view model to produce a properly typed, paged list of tag records, cached for the life of the view model. It should also support name search, saving and deleting tags, in line with the other view models.

Right now HashTagsViewModel builds its paged tags by hand. It wraps the tag-source lambda in FunctionSource or FunctionSourceWithKey, depending on an instanceof PagingFunction check. It turns the pager's flow into LiveData through PagingFlows.asLiveData, and caches it with LiveDataConverter.cachedIn, a class from an ads package. The scope comes from ViewModelScopes.scopeOf, which sits in androidx.activity. Inside the source, the repository's DAO is cast through ServiceHolder before it becomes TagDao, and that intermediate cast is probably wrong for the real DAO object. Both public fields are raw LiveData, so every observer has to cast.

The cleanest fix is to use the androidx paging API the way the sibling FavoriteEntriesViewModel does. Pager accepts a factory for the PagingSource directly, so the instanceof branch and the wrapper classes go away. I pass config, a null initial key and the factory to Pager. I turn it into LiveData with PagingLiveData.getLiveData and cache it with PagingLiveData.cachedIn on ViewModelKt.getViewModelScope. The DAO cast becomes a plain TagDao cast. The fields get the type LiveData<PagingData<HashTagRecord>>. The cached one is named hashTags, and the old untyped tags field becomes the typed tagsFlow. That mirrors how FavoriteEntriesViewModel renames its fields.

Next come the missing operations. Search returns a fresh, uncached pager with a PagingConfig of 30, sourced from HashTagLookupTask, which receives the view model and the query. Saving and deleting launch HashTagCreateTask and HashTagDeleteTask on Dispatchers.IO in the view-model scope. I use the coroutine launch helper from androidx.activity.a0_2; its name is unclear, but its argument shape matches the task classes. Running them on IO keeps the database work off the main thread. The delete task logs "hashtag_delete" only after deleteTag returns. It now logs through analytics.firebaseAnalytics.logEvent with the event name first, so Analytics has to come from app.helpers.

Other changes follow from this. Fragments that observed the old tagsFlow were reading the cached pager. They must now read hashTags, and any code touching the old tags field needs a look. The task classes in vc get an extra (Object) cast on the result of create. CalendarViewModel and FavoriteEntriesViewModel move off the same odd helpers in the same pass. Intrinsics under runtime forwards to kotlin.jvm.internal.Intrinsics, so the parameter checks in the constructor keep working.

Tests should check several things. hashTags emits PagingData of HashTagRecord from TagDao.getTags and survives re-observation without a fresh source. A lookup uses a page size of 30 and reflects the query. Saving calls into the repository's tag store off the main thread. Deleting removes the tag and logs "hashtag_delete" only when deleteTag does not throw.